The helper that points the manifest's API-server setting at a local test server lives privately inside the base framework test. New tests for the stat logger's upload path also need a local collector, so they would have to copy that Robolectric metadata code. We want one shared way for any test to point the SDK at a server running on the machine.

Right now the base framework test has a static pointApiServerAt that takes the shadowed package info for the context's package and puts the URL into applicationInfo.metaData under RemoteObject.META_API_SERVER. It is package-private to that test class. The stat logger test I'm writing lives in another package and needs the same thing: it starts a MockWebServer, points the SDK at it, and checks that gzipped stat lines arrive at the commonlog endpoint. Copying the shadowOf code into each test would let the copies drift apart. So I'm moving it into a small public class at the root test package that both tests can import, and it no longer declares a throws clause.

In this test file the local helper and the RemoteObject import go away. The remote-task test calls the shared helper with the same server URL, so what it checks should not change. I'll add a TestServers import. The behaviour is a straight move: the metadata key and the way it is written stay the same. It's worth confirming that every other test calling the old method is updated. I also need to check that the stat module's test classpath can see the new class. The stat test itself pins down that the logger reads the patched server setting. It does not check that nothing uploads before ft_inited is set.